When the camera can't be started for a new landscape, either because no photo file could be created or because no URI could be obtained for it, the error is reported with a bare 0 as its display duration. That intent is unclear. It should read as a short toast-style message so the duration is obvious and matches the platform's toast constants.

In the camera-start path of CreateLandscapeController there are two early exits. One is when createCameraFile returns null. The other is when pendingPhotoUri is still null after the FileProvider step. Both post new ErrorMessage(Localizer.localize("Error"), 0) to errorLive and return without launching the camera. The second argument is probably a display duration, and 0 happens to equal Toast.LENGTH_SHORT. So the behaviour is already "short", but a reader can't tell that from a magic zero.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. That keeps the value the same while naming what it means. I'm not going to introduce a local constant or change the ErrorMessage signature, because the platform constant already expresses this. Whoever observes errorLive still needs a look to confirm it treats the field as a Toast duration. No behaviour changes, so a test only needs to check that both failure paths emit an ErrorMessage whose duration equals Toast.LENGTH_SHORT.